In the add-file screen, the storage permission request code is a bare literal, 234. It is written both in the annotation that re-runs the file picker after the grant and in the request call. If one copy ever changes without the other, the picker silently stops reopening after the user grants access. The code should come from one shared place. The subscription variable name "add1Subscription" is also unclear and should say what it holds.

Right now `openFilePicker` carries `@AfterPermissionGranted(234)`, and the else branch calls `EasyPermissions.requestPermissions(..., 234, *PermissionsConstants.STORAGE_PERMS)`. EasyPermissions re-invokes the annotated method only when the granted request code matches the annotation value. The doc comment even warns that the two must agree, but nothing in the code enforces it. The message string and the permission array already come from `PermissionsConstants`, so the request code belongs there too. I'll reference `PermissionsConstants.RC_STORAGE_PERMS` in both spots. That constant probably doesn't exist yet, so I still need to check it is declared there, and it must be a `const val` Int so it can be used as an annotation argument. A plain companion `val` or a local property wouldn't compile in the annotation. The doc comment still mentions 234 by number, so I should look at whether it should name the constant instead.

Separately, `add1Subscription` is the subscription to the UI states coming out of `addFileViewModel.bind()`. I'll rename it `uiStatesSubscription` and update its one use in `addCreateSubscription`. Neither edit changes behaviour. The thing worth checking, by a test or by hand, is that denying and then granting storage permission still reopens the file picker. That confirms the annotation and the request now share one code.